The shared utilities library now names its progress value type `Progress` in `uk.co.mivotor.utils.utils`. The spider callbacks and listeners, including the JavaFX-threaded callback wrapper, still refer to `ProgressMessage`, so the spider module no longer compiles against the library. The code needs to follow the library's naming so the build works again. The callback and UI behaviour must stay exactly as it is.

`FxSpiderCallback` wraps a delegate `SpiderCallback`. Each callback is handed to the JavaFX application thread with `Platform.runLater`. The call returns before the delegate runs, but calls are delivered in the order they were posted. Its `onProgress`, `onError`, `onUpdate` and `onWarning` methods, and its import, use `ProgressMessage`, while the library now exposes `Progress`. `SpiderCallback` and `ApiRequestCallback` have to change signatures in the same step. Otherwise the `@Override` methods here would stop matching the interface, or the wrapper would not compile against the library. I could keep a local alias or adapter type, but Java has no type aliases. A wrapper class would only add conversions at every call. A straight rename of the import and parameter types is the honest fix.

Nothing in the threading changes: each method still forwards the same argument to the delegate through `runLater`. Other implementers need the same rename, for example `SpiderProgressHolder`, `ApiOverviewTab` and the main window controller, and the compiler will flag any I miss. The remaining non-delegate methods in this class probably need no change. A test should confirm that a `Progress` passed to each callback reaches the delegate unchanged and in posting order on the FX thread.